The header FAB handlers still use the old helper and parameter names. ID creation is a free function taking the FAB, and the navigation call passes `allowConfirmButtons`. Both signatures are changing elsewhere. This code has to follow the new signatures so it keeps compiling and still navigates the same way when a FAB or menu action is tapped.

In this header closure, the actions FAB menu items get their IDs from `createNewRandomId(actions_fab)`. The menu's click handler and the single `first_fab` click listener both call `fragment.widgetRequestsNavigationToLinkWithoutWidget` with the named argument `allowConfirmButtons = false`. The shared helpers are being reshaped. ID creation becomes an extension on the FAB, called as `actions_fab.createNewRandomId()`. The navigation flag is renamed to `isActionLink`. The old call forms here will no longer resolve.

Only the call sites change; the surrounding logic stays as it is. Both navigation calls keep passing `false`. That looks like the right value, since these are plain header links, not action links. I should still check that the new parameter's `false` case behaves the way `allowConfirmButtons = false` did. Any other callers of either helper probably need the same edit. A test should pin down two things: tapping the first FAB and tapping each menu item both navigate to the right link as non-action links, and every menu item gets a distinct ID.